The names around the custom API URL HTTP client no longer match what it does. The factory method and its trust manager variable suggest that certificates are not checked, yet the documentation says they are checked against the platform's trusted certificates. Rename them so readers and callers see the client's real purpose and behavior, with no change in behavior.

In MiscRepository, getUnsafeOkHttpClient builds an OkHttpClient whose X509TrustManager, named trustAll, passes each check to the platform trust manager from platformTrustManager(). The client uses HttpsURLConnection's default hostname verifier. Its doc comment already says it serves custom API URLs and checks certificates and host names against the platform. So the names now mislead: anyone reading getUnsafeOkHttpClient or trustAll would expect the opposite. I'm renaming the method to getCustomApiUrlOkHttpClient, after the job it does, and the variable to platformCheckingTrustManager, after how it decides. I'm not touching the SSLContext setup, the timeouts or the verifier, so behavior stays the same.

The method is public and static, so every caller has to move with it. checkApiUrl in this class uses it, and so do MediaModule's provideOkHttpDataSourceFactory and CustomGlideModule, which only swaps in the client when a custom API URL is set. I'll search the project for any other references to the old name. ApiModule has its own anonymous trust manager called trustAllCertificates, which I'll rename the same way so the two match. Its checkClientTrusted simply returns, though, so I still need to look at how its server check works before I can be sure the new name fits there too. Since this is a pure rename, the build is the main check. A test could still confirm that getCustomApiUrlOkHttpClient returns a configured client and that checkApiUrl still makes its request.